The injection base for the geofence asset list fragment no longer matches the fragment it serves. `GeofenceAssetListFragment` now names its injected fields `analyticsTracker`, `flowStepSource` and `permissionRequester`, but the base still writes to the old names. It also implements an interface with an unclear name and relies on Dagger's internal component-manager and precondition helpers instead of the app's own.

The base should compile against the current fragment and inject the same dependencies, once per instance, under the new field names. It should also keep rejecting a retained fragment that is reattached to a different activity.

Today `injectIfNeeded` sets `injected` before doing any work, so fields are filled only once. It takes the result of `f()`, treats it as a `FragmentComponentBuilder` and pulls `appComponent` from it. It then assigns `analytics`, `dialogHelper` and `permissionsManager` on the fragment and a fresh `geofenceDependency` from `newScopedDependency()`. `dialogHelper` is assigned from `flowStepSourceProvider` without a cast. The class implements `ch.b_2`, which has an unclear name. `getComponentManager` returns Dagger's `GeneratedComponentManager`, and `onAttach` guards reattachment with Dagger's `Preconditions.checkState`.

The fragment's fields have been renamed to `analyticsTracker`, `flowStepSource` and `permissionRequester`, so the old assignments no longer line up. The fix is to retarget each assignment by name and keep the same providers: `analyticsTrackerProvider`, `flowStepSourceProvider`, and the activity component's `permissionRequesterProvider`. I will cast the flow-step value to `FlowStepSource` so the field's type is checked explicitly. The component type becomes `FragmentComponent`, and its factory method is `newGeofenceDependency()`. That stays a per-injection creation, so the comment about it not being shared still holds. I could have kept the Dagger helper types and only renamed fields. However, the class should implement the app-side owner interface and return the app's `ComponentProvider`, with an `@Override` marking that contract. `Checks.checkState` replaces `Preconditions.checkState` with the same condition and message.

One detail needs care. The value from `f()` is cast to `ResolutionRequest` before it is cast to `FragmentComponent`. That type is not imported, so it probably lives in this package. I still need to confirm that the concrete component returned by `f()` actually is a `ResolutionRequest`; otherwise the first cast throws at runtime before the fields are set. I also need to confirm that `FragmentComponent` exposes `appComponent` and `activityComponent` as fields. Other callers of `getComponentManager` that expect the Dagger type will need a look. So will anything relying on `b_2`, and the sibling base classes that are being migrated alongside this one.

A test should attach the fragment to a host activity and check the following:
- `analyticsTracker`, `flowStepSource` and `permissionRequester` are non-null and of the expected types.
- `geofenceDependency` is set.
- A second `onAttach` with the same activity does not reinject.
- Two fragment instances receive distinct `geofenceDependency` objects.
- Reattaching after the wrapper is bound to a different activity fails with the "onAttach called multiple times with different Context!" message.